When a custom low-battery sound fails to load, the player ends up holding the broken media player instead of the fallback default sound. The fallback can then be lost or never stopped, and the failed player is never released. Failed attempts should be cleaned up so the default sound plays and stays controllable.

In LowBatterySoundPlayer, a new mediaPlayer2 gets setDataSource and prepareAsync inside a try. If that throws, the catch logs, calls release(), and, unless the uri is already getDefaultSoundUri(), calls playDefaultSound(). Either way, once the try/catch ends, the code assigns this.mediaPlayer = mediaPlayer2. So after a failure the field points at the broken player. playDefaultSound probably stores its own working player in the field, and that player gets overwritten, which leaks it. The broken player itself is never released.

I'll move the assignment inside the try, right after prepareAsync, so it only happens on success. In the catch I'll release mediaPlayer2 explicitly, because release() probably only handles whatever the field currently holds. Both orderings of release() and the recursive fallback stay the same. A failing default still does not retry. A test should cover three things. A bad uri leaves the field holding the default player. The failed player is released. A failing default leaves no broken player behind.